In TakePhotoActivity, the two File fields are named `fileUri` and `fileCropUri`, even though they are java.io.File objects and not Uri objects. The class also has real Uri fields (`imageUri`, `cropImageUri`), and the code keeps converting between the two kinds, so the names make it easy to pass the wrong one or misread which is which. Please rename these fields so their names say they are files: one for the camera shot, one for the crop output. Behaviour must stay exactly the same.

The activity keeps four related fields. Two are java.io.File objects: `fileUri`, the camera output built from the image path plus a timestamp and ".jpg", and `fileCropUri`, which always points at "crop_photo.jpg" in the same directory. The other two are real android.net.Uri values: `imageUri` and `cropImageUri`. The Uris are built from the Files, either through FileProvider.getUriForFile on API 24 and up or through Uri.fromFile. Because the File fields carry "Uri" in their names, a line such as `Uri.fromFile(fileCropUri)` looks like it converts a Uri into a Uri. Code that passes `fileUri` to galleryAddPic, or calls getAbsolutePath on it, reads as if it works on a Uri. That confusion is the whole problem.

The fix is a plain rename. `fileUri` becomes `photoFile`, matching its comment about the camera save path. `fileCropUri` becomes `cropFile`. I considered changing the fields into Uri objects to match their names, but the code needs File behaviour from them: exists(), delete() and getAbsolutePath(). It also needs to build two different kinds of Uri from the same file depending on SDK level. Keeping them as Files and fixing the names is the smaller and more honest change. The Uri fields already have correct names, so I leave them alone.

The fields are used in several places, and I update every one. They are set up where the path is joined. In startByDealType, the camera branch wraps the photo file through FileProvider or Uri.fromFile. In onActivityResult, the gallery branch deletes any old crop file and builds cropImageUri from it. The camera branch calls galleryAddPic, then either deletes the crop file and starts the crop, or posts the photo's absolute path. The crop-result branch logs the crop path and puts it into TakePhotoEvent.photoPath before posting to EventBus. Both fields are private, so nothing outside the class can refer to them, and no other file needs changing.

Behaviour has to stay identical. That covers the timestamped camera file name, the fixed crop name, the deletion of a stale crop file before each crop, the FileProvider authority string, and the fact that the event always reports the crop file path after a crop. The comments already describe these files in terms of paths, so I leave their wording alone. One thing to keep as is: the file path is joined with no separator, and the comment says getImagePath must return a value ending in one. The rename does not touch that.

As a check, I should search the class for any leftover `fileUri` or `fileCropUri`, since a missed reference would fail to compile. That search is the main guard for a pure rename.

A test should pin down the observable results, which must not change. Without cropping, a camera shot posts the timestamped ".jpg" path under the image directory. A crop result posts a TakePhotoEvent with code RESULT_OK and photoPath ending in "crop_photo.jpg". A stale crop file is deleted before a new crop starts. Those checks would catch a swapped field during the rename.